The POS price lookup by item category gives wrong prices. The four searches against SALEPB_CAT_ITEM (by reference location or by location, with and without UOM control) never compare the item's category codes with the category lines, so any category line in a qualifying price book can match any item. The same searches also filter price books by the stock-item application code instead of the category one. The wanted result is that a category line applies only when its category fields match the item's, with blank fields counting as wildcards. Category-level pricing should then apply only to the items it was set up for.

Today each of the four category branches queries SALEPB_CAT_ITEM joined to SALEPB_MAS. It filters on ratio (in the UOM-controlled branches), on an optional quantity range when not deep-scanning, on B.APP_CODE, currency, a date window, and location scope through SALEPB_LOC_SCOPE. It orders by PB_PRIORITY descending. Nothing in the WHERE clause refers to A.CAT1_ID through A.CAT8_ID. So the first row by priority wins whether or not its categories fit the item. The app code bound is "SPBSTKN", the same value the stock-item searches use. That looks like a copy from those searches, and it means category price books, which probably carry a different app code, are likely never found at all.

I see two faults here. The category codes are never compared, and the app code is wrong. I want to fix both in the SQL so the database narrows the rows before the single-row limit applies. When deepScan is false the call asks for only one row. If I fetched rows and filtered categories in Java afterwards, a non-matching row could take that one slot and hide a matching row with lower priority. Filtering in the query avoids that and keeps the existing priority order.

The matching rule is this: for each of the eight category fields, a line matches if its field is NULL or empty (a wildcard) or equals the item's value. I take the item's values from stkmas.getCat1Id() through getCat8Id() and pass an empty string when one is null. If the item has no value for a category, only wildcard lines should match that field. An equality test against null would never be true anyway, and the empty string keeps the bound list free of nulls. One edge case is a line that sets a category the item lacks. With "" bound, A.CATn_ID = '' is already covered by the wildcard test, and a non-empty line value will not match, which is correct. Trailing spaces or case differences in category codes are not handled, and I leave those alone.

Parameter order needs care. The category predicates come right after the ratio test and before the optional QTY1/QTY2 clauses. So the eight category values go after uomRatio in the UOM-controlled branches and first in the others. After them come uomQty/uomQty or stkQty/stkQty when not deep-scanning, then the app code, now "SPBCATN", then currId, docDate twice, and the location ids. The by-location branches keep their two locId bindings. Both arms of each deepScan ternary must change in step, four queries times two arms. A miscount anywhere misaligns every binding that follows.

The same category search probably exists in a second copy of this price-book utility elsewhere in the project. It should get the same predicates and the same "SPBCATN" code so the two stay consistent. Its other call sites still need a look. The stock-item branches keep using "SPBSTKN" and do not change.

A test should set up two category price lines in one book with different CAT1_ID values and check that each item gets only its own line. It should check that a line with all categories blank matches any item. It should check that an item with a null category only matches lines blank in that field. It should confirm that a higher-priority line for a non-matching category no longer wins when deepScan is false. It should run each of the four branches with deepScan true and false, so a wrong parameter count shows up as a failure.